In the notification list's context-menu handler, the values read from the selected row are held in variables named MemID, MemName, MemAdd and MemSR. These names look left over from a member-list screen and say nothing about notifications, which makes the handler hard to read. They should be named after the notification fields they hold. Behaviour must not change.

The handler in NotificationList looks up the selected row in MyArrList by info.position. It reads the "notId", "notText", "notDesc" and "notWeb" entries into MemID, MemName, MemAdd and MemSR. Within the lines I'm touching, only MemID is used afterwards: it goes to myDb.DeleteData when the delete command matches. The names suggest member, name, address and something unclear, so a reader can't tell what the values are. The simplest clear choice is to name each local exactly after the map key it comes from: notId, notText, notDesc and notWeb. I considered shorter names, but keeping them identical to the keys makes the mapping obvious.

This is a purely local rename. The map keys, the CmdMenu text matching and the DeleteData call all stay the same. I still need to check the rest of the method for any later use of MemName, MemAdd or MemSR so nothing is left unresolved. The build catches that anyway. A test only needs to confirm that deleting from the context menu still removes the right row and reloads the list.